The help center screen's generated fragment does not read as, or behave like, a normal AndroidX fragment. It pulls resources through odd `R$id`/`R$drawable`-style imports and uses unclear short method names for its lifecycle hooks, host activity, string lookup and action-bar setup. It should use the standard resource references and the standard Fragment and ActionBar API names, consistent with the other fragments being converted. The lifecycle hooks should run at the points the code's comments describe, and the action bar should show the back arrow, the correct icon and the help center title.

Today this fragment imports `R$drawable`, `R$id`, `R$layout` and `R$string` as if they were separate top-level classes, and the rest of the file uses them that way. It also overrides methods named `t0` and `x0`, reaches the host through `F()`, reads strings through `Z(...)`, and configures the action bar through `n`, `q` and `x`. These names are unclear. The comments around them describe the lifecycle: the root view is null "after x0", and `t0` wraps the super call while registering listeners. Other fragments in the project are getting the same cleanup, with `v0`/`u0`/`C0`/`F0`/`G0` becoming `onCreateView`/`onCreateOptionsMenu`/`onPrepareOptionsMenu`/`onStart`/`onStop`. This file should follow the same pattern so it means what it appears to mean.

The right fix is to use the real names. Resource access becomes a single `R` import with `R.id.webView`, `R.drawable.back_white`/`back_50`, `R.string.title_activity_help_center` and `R.layout.fragment_help_center`. `F()` becomes `getActivity()` and `Z` becomes `getString`. On the action bar, `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `q(...)` becomes `setHomeAsUpIndicator(...)` and `x(...)` becomes `setTitle(...)`. `t0(Bundle)` becomes `onCreate(Bundle)` and `x0()` becomes `onDestroyView()`. I'm keeping the body of each method exactly as it is. I could wrap the short names in helpers, but that would keep the unclear names alive and differ from how the sibling fragments are being handled.

The existing ordering must not change. In `onCreate`, the helper notifier is swapped in, the fragment registers itself, `super.onCreate` runs, and then the previous notifier is restored. In `onDestroyView`, super runs first and `rootView` is then cleared, so `internalFindViewById` returns null again. The `rootView == null` guard is what makes lookups before `onCreateView` and after `onDestroyView` safe. The host cast to `AppCompatActivity` is unchanged, so a non-AppCompat host would still fail. The null check on `getSupportActionBar()` still skips configuration when there is no action bar. The reader/non-reader choice still comes from `PackageUtils.is4sharedReader()`. I'll correct the comments that mention `x0` and `super.t0` to use the new names.

Other things still need a look. Whatever superclass or interface declared `t0`/`x0` has to be checked, along with any remaining callers of the short names. `F()`, `Z` and the ActionBar shorthands are probably replaced elsewhere too, so the project compiles against the standard API.

A test should check the following. After the view is created, `onViewChanged` finds the WebView, enables home-as-up, picks `back_white` for reader builds and `back_50` otherwise, and sets the help center title. `internalFindViewById` returns null before `onCreateView` and after `onDestroyView`. After `onCreate`, the previously installed notifier is back in place.